The game panel drives its cells and cards through state changes written as bare byte literals, such as changeState((byte)2) or new Cell((byte)0, ...), plus a label font style given as the number 1. Nobody reading the panel can tell which state means lit, animating or error without opening Cell or Card and matching numbers by hand, and a wrong digit compiles silently. I want every cell type, cell state, card state and font style here to be written by name, with exactly the same runtime behaviour, so the blinking, animation and retry flows read clearly and are safer to edit.

Right now the panel calls changeState with raw bytes everywhere. On cells it uses 0, 1, 2, 3 and 4. From the surrounding flow I read them as follows. 1 is the plain state with the animal drawn, set in fillCells and on reset. 2 is the highlighted destination, which initParpadeo toggles against 1 every 500 ms. 3 is the success animation. 4 is the error animation, and 0 is flashed briefly before it on a wrong answer. Cards use 0 when reset or shuffled, 1 when clicked to animate and 2 once they have flipped up. Every cell here is built with type 0, the straight cell. The "again" label also uses Font style 1, which is bold.

The cause is simply that the meanings live only in Cell and Card, or in the author's head. The same numbers mean different things on a Cell and on a Card: state 1 is a static animal on a cell but an animating card. That makes it easy to pass a card value to a cell or the other way round. Other panels have the same habit, and AnimationPanel even compares getState() against 4 and sets 5. So this is a project-wide vocabulary problem, not a local one.

My approach is to give each value a name on the class that owns it and use those names. On Cell that means RECTA, ARCOABAJO and ARCOARRIBA for types, and STATIC, STATIC_ANIMAL, LIGHTING, ANIMATE, ANIMATE_ERROR and STATIC_WHITE for states. On Card it means STATIC, ANIMATE and STATIC_UP. For the font I use the JDK's Font.BOLD instead of inventing anything. I considered an enum, but changeState, getState and the Cell constructor take and return bytes. Other code compares those results numerically, and an enum would ripple into painting and animation logic. Static final byte constants keep every signature and comparison intact while removing the guesswork. The constants must be typed as byte and not int. Otherwise calls like changeState(Cell.LIGHTING) stop compiling without a cast, which would bring back the noise I'm removing.

The main risk is a mismatched value. Each name has to equal exactly the literal it replaces, and the same meaning must map to the same name in every panel. The toggling in initParpadeo between STATIC_ANIMAL and LIGHTING has to stay 1 and 2. The wrong-answer path must still go to STATIC (0), sleep 500 ms, then go to ANIMATE_ERROR (4). restoreAll must set cells to STATIC_ANIMAL and cards to Card.STATIC. The font name and size stay "Arial" and 15; only the style argument changes spelling.

Beyond this panel, GamePanel, MenuPanel and AnimationPanel use the same literals for cell types and states and should switch at the same time, so the vocabulary is consistent. I'll also tidy similar numeric alignment literals where I see them, using Component's alignment constants. Cell and Card themselves need the constants declared. Their internal switches on state probably deserve the same treatment, which still needs a look.

A test should check that each constant's byte value equals the old literal. Then it should drive one round of this panel: a correct answer, a wrong answer with a retry, and a lost round. At each step it should assert the resulting getState() values on the destination and selected cells and on the current card. Those values must be identical to what the numeric version produced.